The premium subscription fragments get their Toothpick scope from a helper in a Google Play Services ads internals package, zzarp, and set text-or-hide on TextViews through the in-app billing Security class. Neither has anything to do with dependency scopes or view helpers. This couples premium UI code to unrelated libraries and makes it hard to read. The confirmation fragment should get its scope and its text helper from places that belong to the app's own inject and view code, with unchanged behaviour.

In PremiumLoggedOutConfirmationFragment, onCreate calls zzarp.getScope(this) and passes the result to Toothpick.inject before mPremiumProvider is read. Later it calls Security.setTextAndGoneIfNullOrEmpty on logInToAccessButton. The text is the offer extra's unlockedAccessLoggedOutMessage, or the premium_subscriptionWelcomeLogout_action string when extra is null. Both calls do the right thing, but they are reached through a com.google.android.gms.internal.ads class and an inappbilling class, which is misleading. The plan is to point them at the app's own Kotlin extensions. From Java those are called as ScopeExtKt.getScope from fr.m6.m6replay.common.inject and TextViewExtKt.setTextAndGoneIfNullOrEmpty from fr.m6.tornado.view.

Wrapping the old calls would only hide the coupling, so I prefer to call the extensions directly. Injection must still run first in onCreate, and the null-extra fallback to the string resource stays as it is. The same swap is needed in the sibling fragments and in BaseInAppFragment. In Kotlin they can use the scope extension property directly. The other odd calls also need new homes: openCustomTab goes to LinkLauncher, hideKeyboard to WindowUtils, and getSubscribeMode to an extension on the offer data. Tests should check that the injected PremiumProvider resolves from the fragment's scope. They should also check that the button is hidden when the message is null or empty, and shows the fallback string when extra is null.